PermissionHelper checks whether each permission is granted through a project-local ColorResources helper. That class name says nothing about permissions, and the project has several ColorResources classes spread across packages. The checks should use the standard AndroidX compatibility call, so the permission logic is clear and its behaviour is well known.

PermissionHelper makes two grant checks today, and both call ColorResources.checkSelfPermission from app.compat. The first is in the loop that collects the pending permissions of a group; anything not equal to PackageManager.PERMISSION_GRANTED is added to pending. The second is in the all-granted check, which returns false at the first ungranted permission and uses the application context. The name ColorResources is misleading here. It also exists in other packages, such as compat, b0, res and content, which makes it unclear which helper is in play. AndroidX's ContextCompat already offers checkSelfPermission, and the new request code calls it directly. So I replace the import and call ContextCompat.checkSelfPermission at both sites with the same arguments. That keeps the application-context call and the != PERMISSION_GRANTED comparison as they are.

Many Kotlin files alias ContextCompat as ColorResources on import to limit churn. In Java there is no import alias, so here I name ContextCompat outright. I still need to check whether any other reference to app.compat.ColorResources remains in this file or elsewhere before that class can go. A test should confirm two things. Only ungranted permissions end up in pending, so a fully granted set skips the dialog. And the all-granted check returns false as soon as one permission is denied.